Sync never downloads the server's special-account mappings (the links from a special-account id to an account), so the local AccSpAcc table stays empty. Code that looks up an account by its special id then finds nothing. Sync should fetch these rows along with the accounts.

Today SyncRemoteDataSource forwards each paged sync call, such as getAccountByPageNumber or getCustomerByPageNumber, to apiCoroutineService. Each call returns an Either of WrapperError or a Tuple of a token string and a list of rows. There is no such call for AccSpAcc. AccSpAccDao can only read a row by spId, so the table stays empty after a sync. The natural fit is to follow the existing pattern rather than attach the mappings to the account payload. The data source gets a getAccSpAccByPageNumber that passes sDate, eDate and pageNumber straight through, declared the same way in ISyncRemoteRepository. The matching method on the API service also has to exist.

Other code has to change too. AccSpAccDao needs insert (replace on conflict) and delete-by-ids so the presenter can treat it like any other sub-group. SyncPresenter registers it under the account group with the server's sub-group number. A sync test should confirm that after syncing, a known spId maps to the expected accId.